The settings tests each carry their own copy of the same steps: a private helper that logs in as the shop admin (13800000001 / 123456), opens the slide menu's account entry and waits for the account page. That copy appears in PayRulesTest, AccountRulesTest and PointsRulesTest. The generic ways to tap on-screen text and read dialogs also sit in the settings-only helper class, so tests outside settings cannot use them. I want one shared way to reach the admin's account page, and the generic screen helpers available project-wide. The settings tests should then use those and keep behaving exactly as they do now.

Today PayRulesTest has a private accountInfo() that calls host.loginAs("13800000001", "123456"), clicks R.id.main_sliding_menu_account on the returned main activity, and runs up to 10000 ms until an AccountInfoActivity appears. AccountRulesTest has the same method word for word. PointsRulesTest inlines the same three steps inside centre() before tapping "我的积分". The tap, find, text and dialog helpers live in SettingScreens. That class is package-private to the setting package and describes itself as the way the settings tests act like a user.

The problem is duplication and scope. Three copies of the login-and-open path drift independently. The tap/find/dialog logic is not settings-specific: it walks a view tree, prefers the top shown dialog owned by the activity, and climbs to a clickable parent or an AbsListView item. So it belongs in a shared place at the package root. I'm moving those generic helpers into a Screens class under com.obbedor.wise.seller. SettingScreens keeps only settings paths and pages: accountInfo, plus web, page, loaded, calls and similar.

For accountInfo I'm adding two overloads to SettingScreens. accountInfo(Host, Activity) does the menu click and wait from an already-open main screen. accountInfo(Host) logs in as the admin first and then delegates. I considered a single method that always logs in. The split lets a test that is already on the main screen, for example after logging in as a different account, reuse the navigation. The wait bound stays at 10000 ms and the credentials stay the same, so behaviour is unchanged.

In PayRulesTest I delete the private helper and call accountInfo(host) in every test that used it. I rename dialog(pay) and dialog() to dialogText(pay) and dialogText(), because in Screens the plain name dialog is probably meant to return the Dialog object itself, while dialogText returns its text. I need to confirm that dialogText with an activity still returns "" when no dialog is shown, since backingOutOfThePayTypeAsksForNoSign and onlyAPaymentTheTestMarksPaidSetsThePayStatus assert exactly that empty string. The imports of Activity, KeyEvent and R become unused here and go. tap now comes from Screens, and web, page, loaded and calls still come from SettingScreens.

Other files need the same treatment. AccountRulesTest drops its helper and switches to Screens imports. Its logo-picker loop can now find the "从相册选取" window view and hand it to tap(View, String). That means Screens needs a tap overload that takes a View, not just an Activity, and it should do the same parent-climbing the old loop did by hand. PointsRulesTest's centre() shrinks to tapping on accountInfo(host). The remaining settings test gains imports for settings, balancePassword and salePageBridge from SettingScreens. Those helpers probably need a check that they exist there with matching signatures.

No new assertions are needed. This is a refactor, and the proof is that every existing test passes unchanged in meaning. In particular, the expired-account flow must still see "已到期" and "支付失败" through dialogText(). The empty-dialog checks must still hold after backing out of the pay type. The logo upload must still reach the album picker via the View-based tap. If any of these fail, the moved helpers changed behaviour, most likely in dialog ownership or in dialogText's empty case.